The store's reload callbacks, such as ClearAndReloadCallback, compile against unclear runtime names (p.Unit, p.p.b.Function1, Unit.a) and call the store's old message-holder loader. They should build against the standard Kotlin runtime and the store's current loading API, so the module compiles and stays readable.

Today ClearAndReloadCallback extends a raw Lambda and declares Function1<Integer, Unit>, but overrides an untyped invoke(Object). After a display item is written it clears holder.items, calls loadMessageHolder on the parent's source with a ClearAction, and returns Unit.a. Clearing first matters: otherwise loadItems returns the cached list instead of going back to the database. I am switching to kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Lambda, which means returning Unit.INSTANCE, parameterising Lambda<Unit>, and typing the override as invoke(Integer) returning Unit so it matches the declared interface. The Number cast and intValue call stay, so a null argument still fails at the intValue call.

The same conversion has to land on the sibling reloaders and refreshers, on ItemFlagUpdater, and on DataStore's loader, which I am renaming to loadMessages. Every caller needs a look. A test should pin down that invoking with any integer empties holder.items before loadMessages receives a ClearAction, and that it returns Unit.INSTANCE.